The customer-service chat screen has a couple of throwaway local variables that add nothing. One is a mutable `var bub` that only holds the sender's uid before it goes into a bundle. The other is `msg2`, which only holds the input text before sending. Inline both so the click handling is easier to read, with no change in behaviour.

There are two spots to tidy. When a chat item belongs to the current user (`app.me.uid == bean.sendUser.uid` and `userType == 0`), the code copies `bean.sendUser.uid` into a `var bub` before calling `bundle.putInt("userID", bub)`. That variable is mutable for no reason and has an unclear name. In the `send_msg_bv` branch, `et_msg!!.text` goes into `msg2`, which is used once, trimmed and stringified, and then passed to `sendTextMessage`. Passing the expressions directly removes the noise.

Behaviour stays the same. The uid is read at the same point, and the text is still read, trimmed with `trim()` and turned into a String before sending. The `!!` on `et_msg` keeps the same null behaviour as before. No other branches need to change. To check it, tapping your own avatar should still open AnchorInfoFragment with the right userID, and sending text with leading or trailing spaces should still send it trimmed.